The splash screen misbehaves when its network calls go wrong. If the app-info, books or ads request fails, the user can see the "not found" message more than once, and MainActivity can be opened several times. A reply with an error status crashes the screen instead of being treated as a failure. An ads provider other than the two known ones leaves the user stuck on the splash. An interstitial that finishes loading while the app is in the background is lost. Each failure should be handled exactly once, and the splash should always move on.

Right now each of the three Retrofit callbacks in the splash screen does two things in `onFailure`. It re-enqueues a clone of the call with the same callback, and it also takes the fallback path. For app info that means showing `not_found_app_model` and calling `finish()`. For books it means `requestData(solomoadsId)`, and for ads it means `goToKQ()`. So one failure starts a retry that also falls through, while the first pass has already moved on. If the server stays down, the retry fails again, and each round produces another toast or another start of MainActivity. It repeats for as long as the request keeps failing.

The fix I want is to drop the clone-and-enqueue in all three `onFailure` bodies and keep only the fallback. A bounded retry is an option the code half suggests, but the fallbacks already define what the splash does without the data. The app-info failure ends the screen, and the other two carry on, so a single attempt keeps the flow linear.

The second problem sits in `onResponse`. With an error status, Retrofit still calls `onResponse`, but `response.body()` is null. The code then dereferences it straight away through `getGetAppInfoResult()` and the matching methods for books and ads, which throws. I will guard each `onResponse`: when the body is null, it calls its own `onFailure` with an `IOException` carrying the status code, then returns. That way an error status goes through exactly the same path as an unreachable host. Related to this, `arrBookModel` starts as null, and the existing comment says `goToKQ` passes null on when no books come back. I will initialise it to an empty list so the books step always hands over a list, and I will update the comment to match.

In the method that reads `OBJECT_ADSMOB` back, only provider 2 can show a fullscreen ad and provider 1 goes to `goToKQ()`. Any other id matches neither branch, so nothing happens and the splash just sits there. I will turn the `type == 1` test into a plain else, so every provider other than 2 continues to MainActivity.

The interstitial is the subtle part. `onStop` nulls the static `mInterstitialAd`, which the comment says is meant to stop a late `onAdLoaded` from showing. But if the user backgrounds the app while the ad is loading, the ad is gone. It is never shown, so it is never closed, and the close path that leads to MainActivity probably never runs. Instead I will track an `isPaused` flag, set in `onPause` and cleared in `onResume`. `onAdLoaded` only shows the ad when the screen is not paused, and `onResume` shows an ad that is already loaded. The reset to null moves to `onDestroy`, so the static field still does not outlive the activity. One thing still needs a look: whether `onResume` could show an ad a second time after it has been closed. If closing the ad leaves `isLoaded()` true, coming back to the splash could show it again. I still need to check that against what the close listener does.

A test should pin down one outcome per failure, run for both an unreachable URL and an error-status URL. When the hub request fails, the activity is finishing and exactly one toast is added. When the books request fails, using a saved hub with menus so no hub call is made, MainActivity is started once and not again in the next half second. The same holds when the ads URL fails.